Several Robolectric tests each carry their own copy of the same "wait until this list shows N rows" condition. MyAttendeeScreensTest has a private helper, and SearchTest and StartTest build anonymous callables inline. The condition should live in one shared place so the tests stop drifting apart and new list checks come for free.

MyAttendeeScreensTest has a private `count(ListView, int)` that returns a Callable. The Callable is true once the adapter exists and its `getCount()` equals the expected number. SearchTest and StartTest each wait through an inline anonymous Callable that compares `list.getCount()` instead. The three copies already differ slightly: one checks the adapter, the others ask the ListView. For a ListView these probably agree, but having three versions of one idea invites more drift.

TestSupport already offers `waitFor`, `toast` and other shared test helpers. So I move the adapter-based `count` there as a public static, with a short doc comment and the ListView import. I keep the null-adapter guard. With it, a list whose adapter isn't set yet makes the wait keep polling instead of throwing. In this file I delete the private copy and its Callable import, and I statically import the shared helper. The existing calls then resolve unchanged. SearchTest and StartTest switch to `waitFor(count(...))` with a cast on `findViewById`. The tests themselves are what pin this down: they should still pass with identical expectations.